When a special danmaku is drawn with a swipe that is perfectly vertical or horizontal (start and end share an X or a Y), it can move the wrong way. Swiping upward, for example, makes it travel downward, because its movement is recorded as a distance with no direction. The danmaku should follow the direction of the swipe, just as diagonal swipes already do.

In the fallback branch of DanmakuGestureClickListener, which handles gestures where start and end are equal on either axis, the special danmaku gets beginX and beginY from Common.deltaX and Common.deltaY. Those names are unclear, but here they hold the start point. It gets endX and endY from Common.endX and Common.endY. Its deltaX and deltaY, however, come from the activity's offsetX and offsetY, and just before that offsetY is forced non-negative by negating it. offsetX is probably treated the same way. The direction is lost, so a swipe from (100,200) to (100,50) stores deltaY 150 instead of -150.

I will set deltaX to Common.endX minus Common.deltaX, and deltaY to Common.endY minus Common.deltaY. The deltas then come from the same coordinates as beginX, beginY, endX and endY, and cannot drift from them. I will not remove the absolute-value step on the activity offsets, because other code may depend on it. Whether anything still reads those offsets needs a look. The comment describing the stored values also needs updating. If the swipe does not move along an axis, that delta is simply zero. A test should check that start (100,200) and end (100,50) give deltaY -150 and deltaX 0, and that the reverse swipe gives +150. The same pair of checks should be done for a horizontal swipe.